When WeChat opens the entry activity before WXMain.setContext has set wxapi, onCreate only logs the error and leaves a blank activity open. A later onNewIntent crashes outright on the null wxapi. The activity should close in that case, and the crash should stop.

Right now onCreate in WXEntryActivity wraps the handleIntent call in a try/catch. If WXMain.wxapi is still null, the resulting exception is printed and nothing else happens, so the user is left looking at an empty activity that never finishes. onNewIntent has no such guard. It calls WXMain.wxapi.handleIntent directly after setIntent, so a null wxapi there throws and crashes the app.

I'll call finish() in the catch block so the activity closes itself when it can't handle the intent. In onNewIntent I'll check wxapi for null and skip handleIntent when it is unset. I'll still keep setIntent so getIntent returns the latest callback. The comment in onCreate needs updating to describe the new behaviour. WXPayEntryActivity has the same pattern and needs the same two changes. A test should start each activity with wxapi null and assert that it finishes and that onNewIntent doesn't throw.